The explore screen slug override in the dev toggle dialog is read two ways. The enabled flag is read as a property, but the slug value goes through a getter call. Callers should read the override value as a property, matching the enabled flag, so the dev toggle API reads consistently.

ExploreHomeFragment reads the dev override in two places. The title picks the slug when DevToggleDialog.exploreScreenSlugOverrideEnabled is true and otherwise uses getString(R.string.for_you). The content fragment is created once, when contentFragment is null, and gets the override slug if enabled. Both places call getExploreScreenSlugOverrideValue() while the flag beside it is read as a plain property. I am changing DevToggleDialog so the value is exposed as the exploreScreenSlugOverrideValue property, and these two call sites switch to that property. That makes the pair symmetric. The other option, keeping the getter and adding a wrapper, would leave two ways to read one value.

Behaviour should stay the same. The title and slug logic is untouched, and the override still only applies to a newly created content fragment. Other callers of the old getter need a project-wide search and the same update, or the build fails. The property keeps the String type that `val slug: String` expects. A test should check that with the override on, both the title and the slug equal the override value, and with it off, the title is the localized default.